The brand value proposition composables build their rows and columns by asking a few project helpers for the measure policy. These helpers are ComposeRememberCache.rememberState for rows and StateHolderFactory.remember for columns. When the composer has no applier, they report it through StringFormatterUtils.throwUnreachable. None of these names says what the call is for, so the layout code is hard to read and hard to trust.

Row and column measure policies should come straight from Compose foundation layout. The missing-applier case should go through the Compose runtime's own reporting. This should be done consistently here and in the other screens that use the same pattern.

Each layout block in BrandHighlights follows the same emitted shape. It builds an arrangement, often a SpacedBy with 8 or 16 spacing, and a modifier. It asks for a measure policy and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier, checks that the applier is non-null, and then starts a reusable node. For rows the policy comes from ComposeRememberCache.rememberState and is stored as ComposeLayoutState2. For columns it comes from StateHolderFactory.remember and is stored as MeasurePolicy. If the applier is null, the block calls StringFormatterUtils.throwUnreachable and then throw null.

The trouble is naming, not behaviour I can point to. The names suggest a generic remember cache and a string formatter, but the calls produce row and column measure policies and handle an invalid-applier error. A reader of the scrolling row, the single column, or the grid of cards has to trace into those helpers to see what layout is in use. Pointing the calls at RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposablesKt.invalidApplier makes each block say what it is. The routing is also easy to get wrong: a row must use the row policy with a vertical alignment, and a column must use the column policy with a horizontal alignment. In this file that means verticalBiasAlignment for the rows and horizontalBiasAlignment for the columns.

I could rename the project helpers instead, or wrap them in better-named functions. That keeps an extra layer that adds nothing, and other screens would still reach the same machinery under different names. Calling the library entry points directly is the smaller and clearer move. The argument lists stay exactly as they are: arrangement, alignment, composer, and the trailing flags int, which is 0 in this file and 54 in some other screens. I keep the throw null after invalidApplier, because the compiler does not know that call never returns, and the surrounding control flow depends on that.

Edge cases are mostly about types. The row results are still assigned to ComposeLayoutState2 while the column results go to MeasurePolicy. I need to confirm that the library return types fit those declared variable types wherever they are later passed to the set-measure-policy step. The variable names rememberState and remember become misleading, but renaming them is optional and I'll leave them for now. The rows that pair IntrinsicSizeMode.Max with fillMaxHeight cards depend on the row policy's intrinsic measurement. It is worth checking that this still gives equal-height cards.

In this file RowKt is already imported, so only ColumnKt and ComposablesKt need importing. The same swap applies elsewhere. OrderSectionKt uses the pattern for its header column, its row, the text column, and the placeholder row that relies on IntrinsicBound.Min. SummaryComposables uses it for its outer and inner columns, and TutorialScreens uses it for its row. Other screens probably follow the same pattern and need a search. Once no callers remain, the old helpers may be removable, but that needs a look at every use first.

A test should render the scrolling row, the single-column layout and the multi-column grid, and pin down several things. Children should be spaced 8 or 16 apart as configured. Rows should stay horizontal and columns vertical. Cards in an intrinsic-max row should share one height. A separate check could confirm that composing without a valid applier still fails rather than continuing silently.